The stopped-midway download test builds its own intent for the downloader, with hand-written from-URI and to-path extras, and throws away the intent the service actually sent. The test should start the downloader with the real intent so it checks actual behaviour and cannot drift from it.

In aDownloaderStoppedMidwayCancelsAndLeavesNoFile, the test asks the service for a download of /slow.mp3. It pulls the next started service from the shadow application and then discards it. In its place it builds a fresh Intent for FileDownloader, setting the EXTRA + "FROM_URI" and EXTRA + "TO_PATH" extras by hand from url("/slow.mp3") and service.getItemPath. That copies what AudioCacheService probably puts into the intent. If the real intent ever carries different or extra data, the test keeps passing against its own copy.

The simpler and more faithful fix is to pass getNextStartedService() straight to host.start. After that the test no longer needs the service variable, though bind(host) probably still has to run so the service is bound. The rest stays the same: it still waits for a DOWNLOADING broadcast, then stops FileDownloader. Since the test now depends on the real intent, a downloader that never starts would probably show up as a null intent passed to host.start.